The oversea detail fragment still uses the older image-quality helper and the older short-form builder methods on the analytics event (cid, bid, params). Other screens, such as the upcoming list and the related-television adapter, now use the image URL resizing helper and the set-prefixed event setters. The fragment should follow the same conventions, so that poster URLs are built the same way everywhere and the wish click report uses the same event API. Keeping one pattern matters because it lets the legacy helper and the old builder names be retired across the app.

Right now, when a movie in this list has a non-empty image, the fragment passes the URL through ImageQualityUtils.quality before handing it to ImageLoaderHelper.load. The gray cat placeholder, bg_default_cat_gray, is used both as the fallback and when the image is empty. In the wish button's click handler, the analytics event is built with newEvent().cid(...).bid(...).event("click").setReport(true).params(...). The params carry movie_id, index and a click_type of "cancel" or "wantsee", which depends on the wished state before the click. The rest of the codebase is moving to ImageUrlUtils.getResizedUrl and to setCid, setBid and setParams, so this file is out of step.

For the image call I am using the single-argument getResizedUrl. Other callers pass a size, like POSTER_SIZE or IMAGE_QUALITY_PARAM, but this call site never took a size, so I keep it that way. Whether the no-size overload resizes the same way quality did is something I still need to check in ImageUrlUtils.

For the event I rename only the calls that have set-prefixed forms: cid, bid and params. I leave event("click") and setReport(true) as they are. UpcommingListAdapter and RelatedTelevisionAdapter use setEventType, but I have not confirmed that event is gone here. The bid string, the params map, and the meaning of click_type stay exactly as they are. The import changes from ImageQualityUtils to ImageUrlUtils in the same package, and I remove the old import so nothing is left unused.

A test should pin down a few things. An image URL still goes through the resize helper and reaches the loader. An empty image still falls back to the placeholder. The wish click still reports b_movie_kitp7ay9_mc with the same cid, movie_id, position index and the "cancel"/"wantsee" choice.